FileUtils still calls several AppEngine accessors that the engine no longer offers in that form: the data root, opening `.qbs` skin packages, looking up the plugin manager for PDF viewing, and reading cached image data. The helpers need to work against the engine's current API so data-dir lookups, skin package opening, PDF plugin dispatch and resource byte lookups keep working the way they did.

FileUtils reaches into AppEngine in four places that still use the old accessor names. getDataRootDir returns getDataRoot(). The open-file path hands `.qbs` files to getQbsManager().openQbs(parent, fileName). openPdfWithPlugin gets the PluginManager through getEngineManager(). The resource-bytes helper calls getImageCache().loadImageData(resUrl). The engine's surface has been reorganized around a smaller set of managers. Neighbouring code now uses getPluginEngine().getPluginManager(), getSkinManager(), and getImageCache().get(...). So I align FileUtils with those names instead of keeping wrappers on AppEngine.

The mapping is one call per site. The data root becomes getFilesDir(). `.qbs` handling goes to getSkinManager().downloadSkin(parent, fileName). The plugin manager comes from getPluginEngine(). Image data comes from getImageCache().get(resUrl). The null checks around pm and data stay the same, so behaviour when either is missing does not change. I still need to confirm three things: that getFilesDir points at the same directory callers expect for the data root, that downloadSkin actually applies a local package and does not only fetch remote ones, and that get returns ImageData whose getEncodedBytes still works. A test should check that the data root path is unchanged, that opening a `.qbs` file reaches the skin manager, and that a cached URL yields bytes while an uncached one yields null.